PairArray and its neighbours in the asn1 package are built on base types and methods with unclear names, such as l_2, u_2, r_2, c() and u(i). This makes the code hard to read and to maintain. They should use the standard BouncyCastle ASN.1 types and method names, so the classes read and interoperate as ordinary ASN.1 objects, while their behaviour stays exactly as it is.

PairArray wraps a set of tagged pairs. It extends l_2, holds a u_2, and returns that set from c() as an r_2. getFirst returns null for an empty set and otherwise parses element 0 through TaggedPair.getInstance2. The array accessor parses every element by index with u(i). From how they are used, these names probably map to ASN1Object, ASN1Set, ASN1Primitive, toASN1Primitive and getObjectAt. PairList already builds PairArray from ASN1Set.getInstance, and TaggedPair moves to ASN1Object as well, so PairArray has to move with them or the package will not compile.

I am renaming types and methods one for one and leaving the logic alone. That covers the empty-set null return, the loop bound of pks.length, and returning the set itself as the primitive. A test should pin down a few things: getFirst returns null on an empty set, the array length equals the set size, and toASN1Primitive returns the same set instance. The other callers of the old names still need a look before I finish.